On the board, a touch near the bottom of a letter's cell sometimes selects the row below it. This is most visible on the largest board, with 20 rows. A touch should always select the row whose letter is drawn under the finger, for every row.

Right now rowAt maps a y coordinate onto the grid as if it ran from height/12 down to height minus height/40. onDraw, though, lays the rows out from height/12 all the way to the bottom, so the drawn cells are taller than the cells rowAt assumes. The mismatch builds up row by row. On a 20-row board, a touch low in a cell lands in the next row's range. The fix is to have rowAt use the same span onDraw uses, dropping the height/40 margin. I'm not adding a margin to the drawing, because the letters are already placed where onDraw puts them and the touch code should follow that. The clamping to 0 and rows − 1 stays, so header touches still give row 0. I'll update the doc comment's worked example, which now gives row 4.

The test helper that computes touch positions in Ui.touch uses the old span, so it has to follow the new one. Otherwise drag tests would aim at the wrong spot. The test should cover the largest board, 16 with 20 rows. For every row it should touch at 0.9 of the cell height, using the drawn cell size, and check that selection.startRow equals that row. The worst-case drift is near the bottom of each cell, which is why the touch goes there.